In the native-ad file, the Google Mobile Ads imports are split up. Some, like the formats MediaView and view classes, sit with the other third-party SDK imports. The rest, such as AdListener, AdLoader, AdRequest and the native ad format classes, are scattered further down among the project's own `unnamed` imports. This makes the import block hard to scan and invites merge noise. The Google ads imports should be grouped with the other SDK imports, and behaviour should not change.

Right now the import section puts the Facebook ads imports first, then `com.google.android.gms.ads.formats.MediaView`, `NativeAppInstallAdView` and `NativeContentAdView`, then StartApp. Further down, after the `unnamed` imports (AdUnitIds, ApiUrls, AppConfig, PrefsHelper), it tacks on AdListener, AdLoader, AdRequest, VideoController, VideoOptions and the formats NativeAd, NativeAdOptions, NativeAppInstallAd and NativeContentAd. It then ends with `AppCompatActivity`. The compiler doesn't care about order, so this is purely readability. I'm moving those nine Google imports up so they sit right after the Facebook block. The formats ones go in alphabetical position among MediaView and the two view classes, so the whole `com.google.android.gms.ads` group reads in sorted order.

I'm not re-sorting everything. `android.support.v7.app.AppCompatActivity` stays where it is, after the `unnamed` imports, to keep this pass small. No import is added or dropped, so every symbol still resolves the same way. I'm doing the same regrouping in the interstitial-ad file, where AdListener, AdRequest and InterstitialAd are mixed in with the app's own imports. There is no behaviour to test. A clean compile of both files is the check that nothing was lost in the move.